Several screen test classes each keep their own private helper for tapping a view "as a finger does", and the copies have drifted apart. The forecast and my-products copies first scroll the view into view and stamp events with the current uptime. The ballistic copy does neither, uses zero timestamps and dispatches through the view's root view. The profile copy goes through a local finger routine. Tests should tap views one shared way, through the common screen harness, so every suite gets the same finger-like touch and a fix to it lands everywhere at once.

In the forecast tests, the private tap(v) asks the view to request its rectangle on screen, so any scrolling parent brings it into view. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity window's decorView, both stamped with SystemClock.uptimeMillis(). After that it calls screen.settle(). It is used for the one-day "next" button in two tests and for the fab in locationIsAddedBySearch. The my-products copy is identical apart from its doc comment. The ballistic copy skips the scroll, uses timestamps of 0 and dispatches to v.rootView. The profile copy delegates to its own finger helper.

The trouble is duplication with drift. Four near-copies of the same gesture behave slightly differently, and a fix to one would not reach the others. The screen helper that every suite already uses for settle, texts and fragments is the natural home for a single touch routine. I am calling it screen.touch(v). I'm basing it on the most complete version, the forecast one: scroll into view, real timestamps, dispatch to the decor view, then settle. The other option would be to pull the tap into a base class or a per-package utility, but the tests already share the screen object, so putting it there needs no new inheritance.

For this file, every tap call becomes screen.touch. The local function goes, and so do the Rect, SystemClock and MotionEvent imports that only it used. View stays imported for its other uses here. The same swap happens in the my-products, ballistic and profile suites. The ballistic test still imports Rect for its own scrollTo before touching. The profile suite keeps finger for its swipes. Its decline button is already scrolled into the window before the touch, so the new routine's own scroll should do no harm. I still need to check that.

The behaviour the tests rely on has to stay the same. Tapping next on the one-day forecast still advances the shown day, so "991" and tomorrow's date appear. Tapping the fab still starts ForecastNewLocationActivity for a result. The shared touch must settle after it dispatches, because these tests read state right after the tap. A view inside a scroller must be brought on screen before its centre is computed.